In AnimFrameLayout, onTouchEvent ends by copying the result of the default touch handling into a local boolean through an if/else before returning it. It is noisy and hard to read. The method should simply return that result, with no change in touch or dismiss behaviour.

Today onTouchEvent sets a boolean `z` to true at the start. After the switch on the action, it calls super.onTouchEvent, sets `z` to true or false to match that result, and returns `z`. The first value is never read, because it is always overwritten before the return. The if/else is only a roundabout way of passing the superclass result through. I drop the local and return super.onTouchEvent(motionEvent) directly. The returned value stays the same in every case.

The switch that handles dismiss for touches outside the second child remains as it is. So do its comments and the comment saying touches that began inside the child fall through to default handling. I need to check that no early return in the switch branches depends on `z`. None uses it, so removing it is safe. A test should confirm that onTouchEvent still returns whatever the superclass returns and that the dismiss listener still fires for outside touches.